The organisation/area record only carries a name, a code and a nested child list. It has no own id and no parent id, so screens cannot link organisations by parent. Its child list can also come back null when the response omits it. Callers need an id, a parent id and a child list that is always present.

OrgDetail holds name, code and a List<OrgDetail> list of sub-organisations. It has getters only, and the list is null unless the JSON fills it. The camera tree work links organisations by id and pid. CamerasBean and the tree Node both use that scheme, and HouseQualityItem also links a flat list by pid. So OrgDetail needs to carry its own id and its parent's pid to fit in. I am adding two String fields with getters only, keeping the class read-only like its other fields. Setters would suggest the device builds these records, and I don't think it does.

I am also initialising list to an empty ArrayList so callers can iterate without null checks. One caution: if the parser still sets the field to null when the server sends null, the default won't save that case. The JSON parser's behaviour still needs a look. A test should parse a response with id and pid and check that both come through. It should also parse a record without list and check that getList() is empty, not null.